Downloading a cloud preset whose genre the local library does not have (for example Blues) has no test coverage. The wanted behaviour is that such a preset still downloads and lands in the library's first genre, instead of being lost or failing. This matters because users pick presets from genres their library may lack.

The existing tests in ToneCloudTest cover downloading a preset into a matching genre, such as "Loud Crunch" showing up under the "Rock" category. A shared preset can also carry a genre the local library lacks, and nothing pins down where it goes then. I want a test stating that it falls back to the library's first genre. That is what `library.getCategories(0, false).first()` returns, and it avoids depending on any particular genre name. Whether the download code already does this fallback still needs a look.

The test mirrors the Rock one. It signs in as "Ann Player" and uploads "Soft Blues" with zero likes, using the content of library preset 1 so the data is valid. It opens `Cloud`, waits for the list to show, and clicks the first row's rightNumber. It waits for a resumed `DownloadPresetDialogFragment` and presses its playButton. Then it awaits "Soft Blues" in the first category. Using `CloudScreens.await` throughout keeps the asynchronous cloud and library steps from being flaky. The Blues genre has to come from the upload helper, so I should check how `upload` assigns genres.